Several fragments and delegates still cast values that are already the right type, such as the feedback counter view and items pulled from typed result lists. The casts clutter the code and trigger "redundant cast" warnings. They should be cleaned up without changing any behaviour.

In SubmitFeedbackFragment, the watcher for editRemarks gets `(TextView) feedbackTvNumber`, and the question loop casts `data.getList().get(i)` to `FeedbackQuestionType.FeedbackItem`. The list is probably already typed, since the loop assigns straight into a FeedbackItem and the same pattern shows up elsewhere. The counter field is probably already declared as a TextView, or as a subclass that NumLimitEdiTextWatcher accepts. Either way the casts add nothing at runtime and only produce warnings. ChargePayParkingDelegate has the same issue with a `MainVehicle` cast, and once that cast goes, its import is unused too.

I'll delete the casts and leave everything around them alone. That includes the 200-character limit and the "0/200" starting text, which must still agree. Adding generics or changing field types is out of scope. Before deleting each cast, I still need to confirm the declared types of `feedbackTvNumber` and of the list returned by `getList()`. If either were raw or wider, dropping the cast would break compilation or overload selection. There's no new behaviour to test, so a clean build and an unchanged feedback screen are enough.